The login and password-recovery screens still refer to the server reply model as Response2 and the timeout helper as Constants2. These names are unclear. They suggest that a second copy or version exists alongside something else, and readers can't tell what either one is for. The project is renaming them to descriptive names across the codebase. This file, the password-retrieval fragment, has to follow so that it still compiles and reads consistently with the other dialogs. Its behaviour must not change at all.

The fragment imports Response2 from the model package and Constants2 from the util package. It uses Response2 as the type parameter of the two ResponseCallback instances. One goes to LoginRequests.loginByAccount when requesting a code. The other is passed to the call that takes account, phoneCode and password. Both onSuccess overrides take a Response2 parameter. The cooldown at the end schedules its TimerTask with Constants2.getTimeout(). The only problem is the naming. The numbered suffixes say nothing, so the classes are being renamed project-wide to ServerResponse and Constants, and every user has to move with them.

The other login dialogs get the same substitution. Those include SpinnerLoginDialog, LoginMainDialog, UserLoginDialog and EmailRegisterDialogFragment. Here I only replace the two imports, the generic arguments and the onSuccess parameter types, and switch the timer call to Constants.getTimeout(). I am not tempted to clean up other things while I'm in here. That includes the always-true phone/email check that follows an early return, and the Timer-per-call cooldown. Mixing those in would hide the rename. I could keep thin aliases under the old names instead, but that leaves the confusing names alive. Since every caller is updated together, a straight rename is cleaner.

One edge case is whether any other class is already called Constants or ServerResponse in a package this file imports. I still need to check that no ambiguous import appears. Comments and strings that mention the old names should also be updated, as UserLoginDialog's cooldown comment is. A test doesn't need new assertions. It's enough that the project builds with no remaining reference to Response2 or Constants2. Existing flows should also still deliver a ServerResponse to onSuccess, with the cooldown still using Constants.getTimeout().